Every Robolectric test that starts Main repeats the same steps: mount external storage, set `AppState.firstStart`, build Main from its launcher intent, poll until start-up finishes, then idle the main looper. Feeding a GPS fix to `Main.gpsListener` is copied the same way. The copies already differ: their wait limits vary, and none idles the looper before waiting, unlike a phone. Tests should start the app and feed GPS fixes through one shared path, so that every test matches a real launch.

In this command test, `start()` mounts external storage through `ShadowEnvironment`, unpacks the example data and sets `AppState.firstStart` to true. It then builds Main with a launcher intent, sleeps in 10 ms steps for up to 1000 rounds while `firstStart` stays true, and idles through `StartApp.idle()`. The track-tail test builds six `Location` objects inline and passes each to `Main.gpsListener.onLocationChanged`. MenuJobsTest, MainScreenTest and RouteJobsTest carry near-identical copies, and `StartApp.start` uses a 3000-round limit. On a phone the window builds the options menu before start-up ends. Nothing lets queued main-looper work run before the polling starts, so these tests probably do not see the same order of events.

I'll put the sequence in StartApp as `launch()`, which returns the `ActivityController<Main>`. It idles once before polling and once after, so each caller gets the same ordering and the same limit. Callers that need the activity use `.get()`. The inline `Location` building becomes `StartApp.fix(lat, lon)`. This also replaces RouteJobsTest's private `fix`. The external-storage mount moves into `launch()`. This test still calls `exampleData` before launching, and it keeps setting `portraitMapPath` first.

`StartApp.start` would now wait at most 1000 rounds instead of 3000. I still need to check that its start-up, with the update URL set, finishes in time. The imports for `Location` and `ShadowEnvironment` become unused here and go. The existing assertions are the test: start-up state, `DataLogger.ttLats[2999]` being non-zero after the fixes, and the menu commands working, all holding through the shared path.